The radiation reactance in NewGuide_State is wrong at some element lengths. It shows kinks or offsets where the Si/Ci tables are read, and it drifts once the large-argument approximation takes over. Reactance should follow the exact sine and cosine integrals at every length, because users read impedances from it.

The tables have bad entries. Si[56] just copies Si[55], and Si[57] holds what should be at index 56. Si[910] copies Si[900]. Ci[34] and Ci[35] hold values that look like the ones at 36 and 37. Any length that interpolates across these slots gives a wrong X. The rational branch used at arguments of 10 and above has errors too. The auxiliary g should be divided by x², but gut divides by x only. In the third integral, fut and gut divide by var1 instead of var3. I will correct the table entries to the exact values and fix the divisors. I will not patch the interpolation, because the fault is in the data.

I also want to reword the comment on the coefficients so it says g is divided by x². The test should pick lengths that hit each fix: 0.045, 0.055, 0.09 and 1.45. For each, it checks that leng[i] lands on that length, then compares XVector against reactance computed from exact Si and Ci, within 0.01.